The view model factory for custom tests implements its dependency-injection contract through types with unclear names, `dagger.a.d_2` and `javax.a.a_2`. Sibling factories elsewhere in the app, such as the chapter list, scheduler, filter and habit factories, are being moved to the standard `dagger.internal.Factory` and `javax.inject.Provider` types. This factory should match them. Its constructor and static creator should accept standard providers, so callers and injection wiring can hand it the same provider objects they give the others. The runtime patch lookup for the static creator must still find its overload.

Today `TestsViewModelFactory` implements `d_2` and holds four `a_2`-typed providers: schedulers, Gson, the test status use case and the test list use case. The constructor and the static `a(...)` creator take those same `a_2` types. `b()` builds a `TestsViewModel` by calling `a()` on each provider. The static creator first asks `EvdezoCrashReporter.getPatch` for a patch. It identifies itself by the name "a" and four `a_2.class` entries. If a patch exists and `callSuper()` is false, it hands off to that patch.

The need is consistency. The other factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one keeps the unclearly named types, whatever constructs these factories would have to supply two different provider types, so this file has to move with the rest. The chapter list and scheduler factories use fully qualified names inline. I follow the filter and habit factories instead and switch the imports, because this file already imports `d_2` and `a_2` and then uses the short names. That keeps the field, constructor and creator signatures readable.

The subtle part is the patch lookup. `getPatch` takes the parameter classes explicitly to pick the `a` overload, and the existing comment says those entries must follow any change to its parameters. If I change the signature to `Provider` but leave `a_2.class` in the lookup, the lookup would probably stop matching the method. Any registered patch for the creator would then be silently ignored. So all four entries become `Provider.class`, the same as in the sibling factories. Generic arguments are erased, so the raw `Provider.class` is the right key for every parameter. The argument order stays schedulers, Gson, status use case, list use case, and the `TestsViewModel` construction in `b()` keeps the same order and the same `a()` calls on each provider.

Other places need to move too. Any module or component code that builds this factory or calls the static `a` creator now has to pass `javax.inject.Provider` instances. Those call sites probably change alongside the other factories. Existing patch definitions that target this creator may be keyed on the old parameter types, and they still need a look.

A test should pin down three things. First, with no patch registered, the static creator returns a factory whose `b()` builds a `TestsViewModel` from the four providers. Second, a patch registered for `TestsViewModelFactory` under the name "a" with four `Provider` parameter classes is actually found and applied, and its result is returned. Third, the providers are invoked on each `b()` call rather than being captured once at construction.